Other code in the app expects to create an AppCoroutineTask with up to three arguments and a task number, then launch it directly as a coroutine block. The notice dispatch, the Firebase session start and the pointer-scope gesture wrapper all do this. Today the class has no constructor arguments and cannot be invoked, so none of those launches compile. The update types now live under app.update, and the crash reporter's logging call appears to have a new name. This file needs to follow both. The goal is for those callers to build and for each number to run the matching task.

AppCoroutineTask is currently a plain internal class with no constructor arguments. It holds about thirty suspend functions: bringChildIntoView, sendApplyNotifications, searchSubjects, loadStream, registerNotificationToken, the ripple and anchored-drag helpers, the King announcement loaders and deleters, evaluateUpdateGate, the support polling helpers, collectIntoState and others. Code that wants one of them has to hold an instance and call the method itself. Several places instead treat the class as a launchable block. PointerScopeTask, for example, launches a coroutine in its scope, calls AppCoroutineTask(scope, handler, state, null, 7) there and invokes the result with that coroutine's scope. The class as written cannot satisfy that.

I plan to give the class three optional argument slots, an ignored continuation parameter to match the shape callers use, and an Int kind. It will implement suspend (CoroutineScope) -> Unit. invoke switches on kind and casts the three slots to the parameter types of the method at that position, 0 through 29. Some methods need the coroutine scope rather than a third argument: followStateChanges, the two interaction collectors, runRestartableBlock, collectRestartableInputs and runWithArgument. For those I pass the invoke scope through. searchSubjects always gets 1 as its last argument, which is probably the first page.

I could write a separate small class for each task, or have each caller pass a lambda. But the callers already pass a kind number and positional arguments. A single dispatch keeps every task body where it is and leaves the existing methods callable directly. Every constructor parameter has a default, so a bare AppCoroutineTask() still builds for code that just calls a method. In that case kind stays -1, and because the when has no else branch, invoking such an instance does nothing.

The casts are unchecked, and that is the main risk. A caller that puts arguments in the wrong order, or uses the wrong kind, gets a ClassCastException at run time rather than a compile error. A null passed where the dispatch uses !! also fails, for kinds 3, 6, 7, 8, 12, 13 and 27. The order in the dispatch table has to match the callers' numbering exactly. I will note the numbering in the class comment so nobody reorders it casually.

Other changes go with this. AuthViewModel and UpdateInfo are now imported from app.update instead of updates. The token registration success path calls CrashReporter.recordAction instead of log; I still need to confirm that every other CrashReporter call site was renamed too. Some task bodies reach into library internals, probably through GlobalSnapshotManager and the androidx.work.impl constraint types, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The companion helper file uses the same suppression, and its accessors for node coordinates, the applied-notification flag, the anchored drag scope and the ripple map need to line up with what these bodies use.

For tests, I would pin down that each kind calls the intended method with its arguments in order. Kinds that use the scope should get the invoke scope, not a slot. Kind -1 should do nothing. A PointerScopeTask launch should end up in trackGesture through kind 7. A test of kind 5 should also check that a successful token registration records the "notification" / "token_registered" action.